BindingActivity types its lazily created view model as `o0O0oo0.oo0oo000`, a name that is unclear and hard to read. The field should be declared with the standard Kotlin Lazy type, as the other lazy holders in the project are being switched to, so the code reads consistently.

Right now BindingActivity imports `o0O0oo0.oo0oo000` and uses it only as the declared type of the `viewModel` field. That field holds whatever `LazyFactory.create(new ViewModelLazy())` returns. The same unclear type sits on lazy fields in PrefsStore, VoltageFragment, FileChooserActivity, PageViewModel, MenuView, LifecycleViewModel, ClientHolder and AppContextHolder2, and all of those are moving to `kotlin.Lazy` together. I am changing only the type name. I am not wrapping or adapting the value, because `LazyFactory.create` is meant to give back a `kotlin.Lazy`. That still needs a quick check in its signature. If the two types differ, the field assignment will not compile.

Here I swap the import and the field type. The other imports, including `oooO0O0O_2` and `o00ooOO0`, stay as they are. Callers that read `viewModel` and call its accessor probably need to match `Lazy`'s `getValue`, so I should search subclasses for calls that use the old method name. There is no behaviour to test. A successful build of the module is the check that matters, plus one look that an activity subclass still resolves its view model.